When a dynamic price period runs from 00:00 to 00:00, which is what a newly added period defaults to, the day's energy cost should price all of that day's consumption at its rate. The cost shown on the daily energy view should reflect it, since users rely on that figure.

A new row in DynamicPriceActivity starts at 00:00 and ends at 00:00. Users read that as the whole day. My guess is that the pricing logic compares end with start, finds them equal, and treats the period as empty. The day's cost in pricing_value then comes out wrong or blank, even though a rate is set. The place where periods are matched to hours still needs a look. Equal bounds should mean the full 24 hours, not zero. Periods that cross midnight need the same check, so any wrap-around handling stays consistent.

The test should follow the user's path. Open the dynamic price screen through SettingRows and add a period. Set the first row's price to 0.5 and save. Then open BaseEnergyActivity with belong_type "1" and wait for pricing_value to fill. The comment in the test gives today's energy as 1.25 kWh, so the cost should be 0.625 shown as "0.63". That pins both the whole-day coverage and the two-decimal rounding of the displayed figure.